The mall fragment no longer compiles against the current UiListener interface. Its overrides for setTitle, setRouterName, goBack, webViewLoadProgress, openFileChooser and pop delegate through a UiListener.DefaultImpls companion that the interface no longer provides. Its getNetData override also no longer matches the interface's parameter types for params, bodys and headers. The fragment should build again and keep its behaviour: the same calls fall through to the interface's default implementations, and getNetData stays an empty override. Nothing else about the fragment should change.

MallFragment is a Java class implementing UiListener. Several of its overrides do nothing but forward to UiListener.DefaultImpls with `this` as the first argument. That is how Java reaches Kotlin interface defaults when they are compiled without JVM default methods. The interface now probably carries real JVM default methods, as WebUiListener does after gaining defaults for goBack and setRouterName, so the DefaultImpls class is gone and these calls do not resolve. The direct Java replacement is UiListener.super.method(args) without the explicit receiver. It keeps each override and its delegation intact instead of deleting the overrides and relying on inheritance. That matters where the fragment documents an override or may later add behaviour around the default.

getNetData also fails to override. The interface declares the three maps in a form Java sees as Map<String, ?>, probably a Kotlin Map<String, Any> whose value type is declaration-site covariant. Map<String, Object> is then a different erasure-compatible signature, and @Override rejects it. I change the three parameters to Map<String, ?> and leave the body empty as before. Callers in Kotlin build these maps as Map<String, Any>. The operation-management code moves from Any? and read-only mapOf to mutableMapOf<String, Any>, which suggests the nullable value type is being dropped across the map-taking APIs, and that still needs a look for consistency.

No behaviour changes. A compile of the fragment against the interface is the main check. A test could call goBack, setRouterName and setTitle on the fragment and confirm they reach the interface defaults without throwing.